Two gaps around the player screen. If it is open before any song has started and a song is then renamed from the library, it should handle the rename like other screens instead of misbehaving. And when a song is paused partway through, for example at one minute, and the player screen is then opened, its progress bar should show the song's full length and the paused position, not an empty or stale bar. People who pause and come back expect to see where they stopped.

The rename test in LibraryTest already builds the library list and renames "Deniz" to "Deniz Kenarı". It checks the rows, the file on disk and that the renamed song is playing. It never puts the player screen into that flow. The player screen probably reacts to rename events, and when it was created with no song it may not have been ready for one. Its seek bar is probably only set up from progress updates while playing, so opening it on a paused song likely leaves the max and progress unset until playback resumes.

I want the test to cover both cases, so I build PlayerActivity with no song before the rename. That way the rename event reaches a player screen that has nothing loaded. After the rename I seek the manager to 60000. I wait with Host.idleUntil until lastSeekPosition reaches it, because the seek lands asynchronously. Then I pause from the SmallPlayer's btnPause and build a fresh PlayerActivity. The fix should live in the player screen's own setup: when it opens, it fills barProgress from the manager's current state whether or not playback is running. That is better than relying on the next tick, which never comes while paused.

To reach the bar, I find the PlayerFragment by the activity's rootViewId and read barProgress from its binding. Its max should equal HostMediaPlayer.DURATION_MS. Its progress should equal the manager's lastSeekPosition exactly, not merely be at least 60000. Matching exactly shows the bar reflects the real paused position rather than a rounded or default value.